The progress and cancel handling on the shared base activity is named differently from fragment to fragment. The same PDF-preview setting is also checked under several different names (render supported, PDF preview available, PDF supported, legacy surface). This makes it hard to tell which calls do the same thing, and easy to call the wrong one. I want one consistent set of names for showing, updating, cancelling and dismissing progress, and a single PDF-preview check used by every download-and-preview path, including the file browser's download.

Right now the download in this fragment starts the host's cancelable progress through showProgressDialog with mode 2. The thread reads the public cancelled field before it starts and again on every buffer read, and posts percentages through updateProgress on the UI thread. When the loop ends, a cancelled run clears the flag and opens no preview. Otherwise it chooses the viewer: images when iconType is 2, the PDF viewer when SettingsDefaults.isRenderSupported() holds and iconType is 3, and the files preview for everything else. The other fragments reach the same base activity and settings through a different set of names. That mismatch is the whole problem; the logic itself is fine.

My approach is to rename at each call site rather than add aliases on BaseActivity. Keeping both old and new names would leave the same ambiguity in place. Here that means the cancelable progress call becomes showCancelableProgressMode, the flag becomes jobCancelled, the progress call becomes setProgressPercent, and the PDF gate becomes isPdfPreviewEnabled. showProgressMessage already matches the new scheme and stays as it is. I still need to confirm that isPdfPreviewEnabled reads the same preference that isRenderSupported did. If it does not, PDFs here could start going to a different viewer.

The cancel flow has to keep the same shape. The renamed flag is read before the transfer, on each read, and reset after a cancel. If the reset is missed, the next download aborts at once. Every other user of the old names needs updating too, including the base activity itself and any code that still writes the old field. A test should cover a cancel mid-transfer: the flag should be cleared afterwards and no preview should open. It should also check that progress percentages reach the host, and that a PDF goes to the PDF viewer only when the setting is on.